The one-time FCM token reset does not reliably happen. The "already refreshed" flag is saved even if deleting the token has not finished or has failed. The reset should count as done only after the token is actually deleted, so a failed attempt is retried on the next call.

Right now `resetFcmToken` calls `FirebaseMessaging.getInstance().deleteToken()` and moves straight on to writing the flag to the data store. `deleteToken()` returns a Play Services Task, so the call only starts the deletion. It neither waits for it nor reports its failure. The comment says the flag is set only after deletion, but in practice the flag can be saved while deletion is still in progress or after it has failed. The one-time retry then never happens, and the later verify step probably runs against the old token. Since the function is already `suspend`, I'll await the task with `kotlinx.coroutines.tasks.await`, which needs the play-services coroutines artifact. I should check the build to confirm that artifact is present. That is simpler than registering listeners or blocking with `Tasks.await`.

A failed task now throws out of `resetFcmToken` before `dataStore.edit` runs, so the flag stays unset and the next call retries. Callers need a look to be sure they handle that exception. I'll update the comment to match. A test should pin down two things: a failing delete task leaves the flag unset, and a successful one sets it only after the task completes.